In the message listener, the variable that holds the deserialized channel message is called `mMessage`, and the handler built in ReceiveContext is called `mMandler`, which is also misspelled. Both names are unclear and make the receive path harder to read. They should have plain, descriptive names, and behavior must not change.

The listener checks whether the incoming JMS message is an ObjectMessage. If so, it casts the payload to IMessage, reads its message type, logs it, looks up an IMessageHandler through ReceiveContext.getMessageHandler and calls excute on it. The local holding that payload is `mMessage`, which says nothing useful. In ReceiveContext, the loop that reads handler elements builds each handler by reflection into `mMandler`, which is a typo as well as a vague prefix. I'm renaming these to `channelMessage` and `messageHandler`. The first name fits the listener's XLChannel role, and the second matches the map it is stored in.

This is a pure rename of locals, so the cast, the log text, the null check and the exception handling all stay as they are. I'm leaving `excute` alone because it is the handler interface's method name. Renaming it would touch every implementation, and that belongs in its own change. There is no logic to test, so a clean compile is enough to confirm nothing else refers to these locals.